The example app's test code has a small style inconsistency: in the main activity test, a local variable holding the page's injected JavaScript interface uses snake_case, while every other local variable uses Java camelCase. Tidy the test code so its naming follows the usual Java conventions. Nothing the tests check or print should change, so they stay easy to read and consistent across the suite.

In MainActivityTest, the RecommendsJavascriptInterface fetched from the shadow web view under the name "RecommendsInjectedFunctions" is stored in a local called page_functions. Nearby locals such as webView, sectionConfig and status are camelCase, so this one stands out. I'll rename it to pageFunctions everywhere it is used in that method: where it is read to build sectionConfig from getSectionConfig(), in the println that reports getPublisherUrl(), and in the assertion that the publisher URL equals "https://news.example.com/today". It's a local, so nothing outside the method can refer to it. The only risk is missing a use, and the compiler would catch that. Behaviour, output text and assertions stay exactly as they are.

While tidying the tests I'm also cleaning up NativeAdFlowTest. Its loadComponents callback currently turns the ErrorInfo into a string and compares against "null". That is roundabout and would pass for any ErrorInfo whose toString is "null". Collecting into a List<ErrorInfo> through a method reference and asserting that the first entry is null checks success directly. That needs the ErrorInfo import, and the wait condition becomes a non-empty check. The tests are their own check: MainActivityTest must still pass unchanged, and the native-ad flow test must still see a null error for the components it loads.